In the list fragment, when pull-to-refresh is disabled, the "refresh finished" callback fires even while a load-more is still in progress. Subclasses react as if a refresh just ended, mid-pagination. The callback should not fire in that case. It should only fire when a refresh was actually running, or when refresh is disabled and nothing is loading.

In the method that stops refreshing, after the null check on swipeToLoadLayout, the fragment calls setRefreshing(false) and onRefreshFinished() in two cases: when the layout is refreshing, or whenever refresh is disabled. The existing comment says this second case is deliberate, and that it differs from the dialog variant. The trouble is that "refresh disabled" is also true during a load-more. A completion signal that arrives then is treated as the end of a refresh, and onRefreshFinished runs in the middle of paging.

I'll keep the disabled-refresh path, since callers probably rely on it when refresh is turned off. I'll narrow it by also requiring that isLoadingMore() is false. I don't want to drop the disabled clause entirely, because that would break the intended behaviour. The isRefreshing() branch stays unconditional.

I'll update the comment to match. A test should cover three cases:
- Refresh disabled and loading more: onRefreshFinished is not called.
- Refresh disabled and idle: it is called.
- Refreshing: it is called whatever the load-more state.